The home service's cold-boot step needs to push the remote force-phone and force-pad overrides into DeviceHelper and save them to its preferences. It cannot, because DeviceHelper keeps those fields and its preferences private. Without this, the server-side overrides never reach the device-type logic.

DeviceHelper reads padThreshold, forcePhone and forcePad from sharedPrefs once, when the object is initialised. All four members are private, so nothing outside can change them for the current run or persist new values. The cold-boot job in HomeServiceImpl already wants to do both. It sets DeviceHelper.forcePhone and forcePad from deviceInfoConfig, then writes the same keys, "libcommon.ispad.forcephone" and "libcommon.ispad.forcepad", through DeviceHelper.sharedPrefs.edit() and apply(). The simplest fix is to drop the private modifier on these members so the caller compiles against them as they are named.

One edge case matters. isPad comes from isPadLazy, so if isPadLazy has already been evaluated before the cold-boot job runs, setting the fields probably has no effect until the next launch. I still need to check where isPadLazy first gets read. Because apply() writes asynchronously, a test should check that the in-memory field changes right away and that the stored preference holds the same value once the write completes.